The state-update lambdas in the mood screen package, such as ClearAllSuspend, are built on the project's own coroutine classes: a local SuspendLambda, a Continuation2 type and a local CoroutineSingletons. They are meant to work with the Kotlin standard library's coroutine machinery, but those project-local types do not fit with it. Each lambda should take, create and return the standard kotlin.coroutines Continuation and extend the standard SuspendLambda. The copy logic and masks must stay exactly as they are.

ClearAllSuspend extends the project's own SuspendLambda. Its constructor takes a Continuation2, create builds a fresh instance with arity 2 and returns a Continuation2, and invoke casts its second argument to Continuation2. invokeSuspend reads COROUTINE_SUSPENDED from app.coroutine2.CoroutineSingletons, calls ResultKt.throwOnFailure, and then copies the state with mask 2093055 so that only bit 12 is cleared. The sibling lambdas (ResetStateCoroutine, LoadingStateCoroutine, ClearItemsSuspend, FailureStateCoroutine) follow the same pattern. Anything that hands them a standard kotlin.coroutines Continuation has to get past the Continuation2 signature or the casts.

I'm switching the imports to kotlin.coroutines.Continuation and changing the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I write the superclass and CoroutineSingletons with full package names. That way nothing can resolve by accident to the project-local classes of the same simple names, which may still exist elsewhere. I could write an adapter that wraps one continuation type in the other, but that would leave two coroutine models in use, so I'm choosing a clean migration instead. The ResultKt import stays as it is: app.result here, and result.ResultKt in some sibling files. Those are probably separate classes, and I won't unify them in this pass.

The mask, the copy call and the per-run instance creation must not change. Every sibling lambda needs the same edits so the package compiles against one Continuation type. A test should call invoke with a MoodScreenUIState and a standard Continuation, then assert that only bit 12's field is cleared and that all other fields are kept.